The patient relation dialog, used when adding a family member as a patient, cannot be shown. Its `onCreate` and the routine that fills its wheels are declared `native` and have no Java body, so opening the dialog fails. It should work like the other patient dialogs.

The first wheel should list the relation choices. The second wheel should ask whether the person has an ID card. Only a child may be entered without one, so "no ID" should be offered only when the chosen relation is child. This matters because users cannot add relatives at all until the dialog works.

Right now `PatientRelationDialog` declares `onCreate` and `initWheelView` as `native`. Nothing in Java inflates the layout, binds the two `WheelVerticalView`s or attaches the OK and cancel listeners. The dialog cannot come up.

The date dialog gets the same treatment alongside this one, so I follow its shape. In `onCreate` I set `patient_dialog_relation`, look up `pat_dialog_w_v_one`, `pat_dialog_w_v_two`, `pat_dialog_o_k` and `pat_dialog_cancel`, and wire OK and cancel to the existing closure classes. Then I call `initWheelView`. That method turns each `SysEnumDB` in `relationList` into its `getEnumValue` text and feeds it to a `PatientWheelAdapter`. It also hooks the click and change closures onto the first wheel and pre-selects the first relation.

The second wheel's contents depend on the relation chosen. I put that rule in a static `hasIdNumOptions(Context, SysEnumDB)`. It always returns the "has ID" string, and adds the "no ID" string only when the relation's `getEnumCode` equals the child code, `"3"` in the RELATION dictionary. I make it static and package-visible rather than burying it in `initWheelView` for two reasons. The change listener on the first wheel probably needs to rebuild the second wheel with the same rule, so that closure's body still needs a look. A test can also call the rule directly. The second wheel's change listener is built as `PatientRelationDialogClosure4x1` wrapping a `PatientRelationDialogClosure4`. Why it is shaped that way is unclear, and I should check what it does before relying on it.

Edge cases:
- If `relationList` is empty, `selectedRelation` becomes null. The helper handles that by returning only "has ID", so `hasIdNumArray.get(0)` is still safe.
- A null or non-child code yields a single option.

I must make sure both strings, `patient_relation_has_id` and `patient_relation_no_id`, exist in the resources, and that the layout ids match.

A test should pin down several things:
- The dialog opens and shows the relation values in order.
- Selecting the child relation gives two ID options, and any other relation gives one.
- The initial selection is the first relation with "has ID".
- OK and cancel trigger their listeners.